Connecting the indicator tab strip to a ViewPager whose adapter has no pages fails today. Setup still tries to mark the first tab as selected, even though no tab was created, so it breaks instead of leaving an empty strip. An empty pager is a valid state, for example before content loads. The strip should accept it, build zero tabs and still lay out.

When IndicatorTab is set up with a pager, it adds one child per page with createItem() and then calls setCurrentState(0), which casts getChildAt(i). The existing comment already says this call has to come after the children are added. With a count of zero there is no child at index 0, so selecting the first tab fails. The title loop after it is bounded by mChildCount and already does nothing for an empty adapter. The only unguarded step is the initial selection. I want to skip it when mChildCount is 0. I considered making setCurrentState tolerate a missing child, but that would hide real index mistakes from other callers. Guarding at the point where the count is known keeps the rule local: a pager with no pages has no tab to select.

The existing test only covers measuring before any pager is set. I'll broaden it and rename it, because both cases share the same idea of a strip with no tabs. After the first measure at 1080 exactly, the test builds a ViewPager with an inline PagerAdapter returning 0 from getCount, calls setupWithViewPager, measures again and asserts zero children. That pins down that setup completes without selecting anything and that layout still runs. The test needs the support ViewPager and PagerAdapter imports.